The order-details use case still reads repository results and defaults missing price amounts through older helper calls, while the rest of the codebase has probably moved to a property-style accessor for a successful body and a receiver-style zero default. Please bring this use case in line so it reads the same way as the rest of the code. Behaviour must not change: the same error results when order, restaurant or menu data is missing, and the same zero amounts for absent voucher, delivery or transaction costs.

Today the use case calls getSuccessBody() on the order-details, restaurant, menu and allowance responses; for the first three it then either returns a Result.Error with a fixed message or keeps going with the body. When it builds the summary, it wraps voucherReductionAmount?.amount, deliveryCostAmount?.amount and transactionCostAmount in orZero(...) so missing amounts become zero. Both patterns work, but they differ from the property accessor and the extension form that the result type and the BigDecimal helpers probably already offer. That leaves two ways of doing the same thing, and if the function forms are deprecated they will show up as warnings.

I will switch each getSuccessBody() call to successBody and each orZero(x) to x.orZero(). I am not adding new helpers. No other file changes here, so I need to confirm that successBody is an existing property with the same meaning, namely null for anything that is not a success, and that orZero is declared as an extension on a nullable BigDecimal receiver. The nullable receiver matters most for the safe-call chains. In prices.voucherReductionAmount?.amount.orZero(), the extension applies to the whole nullable chain, so a missing voucherReductionAmount must still give BigDecimal.ZERO and must not throw. The same holds for transactionCostAmount if it is nullable. The allowance id check and the parentheses around menuResponse.successBody stay as they are. They add nothing, but they do no harm either.

Tests should confirm that nothing changes. A failed order-details, restaurant or menu fetch should still return the same error messages. A mismatched or absent allowance id should still give a takeawayPay of zero. Null voucher, delivery and transaction amounts should each produce zero in the summary.